The account activation result dialog can only be shown from a BaseNavigationActivity. The springboard activity, which extends MpFragmentActivity, needs to show it when a UserAccountActivatedEvent arrives. Any fragment-hosting activity should be able to show the dialog.

Today `AccountActivationDialog.showForResult` takes the activation event and a `BaseNavigationActivity`. It packs the event into a Bundle argument so the dialog is restored with the fragment when it is re-created. `CommonSpringboardActivity` extends `MpFragmentActivity`, not `BaseNavigationActivity`. So when its `onEventMainThread(UserAccountActivatedEvent)` handler passes `this` to this method, the call probably does not type-check. Showing a dialog fragment only needs a fragment manager, so requiring the navigation base class is stricter than needed.

I'll widen the parameter to androidx `FragmentActivity` and import it. I won't add a second overload for the springboard class, because one broader signature covers both callers. Existing callers that pass a `BaseNavigationActivity` probably keep compiling, assuming it is a `FragmentActivity` subclass. I still need to check that nothing in the method body uses members specific to `BaseNavigationActivity`. A test should check that the dialog shows from the springboard handler and still carries the event after re-creation.